The archive and trash screen tests cover too little. One test walks the trash boards filter and then "delete forever" in a single run, so a failure does not say which behaviour broke. Nothing checks what happens when a viewer tries to restore an archived item: they should see the "disabled for viewer" message, and the item should stay archived on the server. I want the filter and delete-forever behaviours checked separately and the viewer restore case covered. All of these tests need to pass reliably in the same class, in any order.

Today `signIn` seeds an organization with Ann, asks `BackendStandIn` for her tokens, and writes the access and refresh tokens straight into the app's preferences. A single test, `trashFiltersNarrowTheListAndDeleteForeverRemovesTheItem`, then opens the screen, switches to the trash through the selector sheet and filters by the "Plan" board. It checks that only "Mistake" is left, then deletes that item forever and checks that only "Draft" remains on the server. Everything sits inline: the sheet navigation, the row lookups by text, and the filter flow.

I split that test into two. The first checks that the boards filter narrows the list to "Mistake". The second seeds one trashed item and checks that delete forever leaves the server empty and the adapter at zero items. Both need the same route into the trash, so I pull that into an `openTrash(rows)` extension on the screen. I also pull out a `row(text, id)` helper that finds a visible row by the text of one of its views. The third test covers the viewer. It archives "Old task", seeds Vera as a `VIEWER`, signs her in, and picks restore from the row's popup. It then waits for the snackbar to show `disabled_for_viewer_message` and asserts that the item is still archived on the server.

Signing in a second user calls for a helper. Writing tokens alone is probably not enough for the app to know Vera is a viewer, because her role has to come from the loaded users. So `signInAs` stores the session the way the app does, with `timeOffset` set to 3660, an hour and a minute old as in AppStartTest. That makes the start gate renew the session and load users and teams. `preferences` becomes a getter so that both `signIn` and the helper can use it.

Once several tests click through the same class, the double-tap guard behind `setSafeOnClickListener` causes trouble. It keeps the last tap time in a static, `lastClickTime`, which outlives the clock Robolectric resets for each test. A later test's first tap then looks too soon after the previous one and is dropped. I would rather not add a reset hook to production code just for tests, so `signIn` sets the field by reflection to `Long.MIN_VALUE / 2`. I use half rather than the minimum so that subtracting it from the current time cannot overflow. The holder class name `ViewExtKt` is worth checking against the real file.

Opening the screen also needs two fixes. Because the session now gets renewed, the home fragment can be current while the auth graph is still on the back stack. So `openArchiveTrash` waits for a `HomeFragment` with no `auth_graph` entry left. Second, after a start with a stored session nothing loads the workspace info, since only the login screen does, and the filter screens wait for it. The helper therefore calls `mainViewModel.getWorkspaceInfo()` on the home fragment, as the login screen would. The viewer behaviour itself may also depend on app changes elsewhere, which I still need to confirm.

Taken together, the tests should pin down four things. The snackbar text for a viewer restore is exact, and the item's `archived` flag stays true. The boards filter leaves exactly the "Mistake" row. Delete forever empties the server and the list. The helpers should also be trustworthy on their own, so each waits on a concrete condition, such as a row count or a view being present, and never on a delay.